The generated Moshi adapters in the UI component DTOs each import their null and missing-property error helpers from a different place: jsonutil.JsonUtil, jsonutil.Util, moshiutil.Util, JsonErrors, and opaque names such as c.x and c.o. Make every adapter use one consistent helper source, so they read alike and are easy to maintain.

Today this Attributes adapter reads "text" and throws JsonUtil.unexpectedNull when a JSON null is explicit. If the key is absent, it throws JsonUtil.missingProperty when the object is built. Some sibling adapters use other helper sources for the same two calls, and some use short names like c.x and c.o whose meaning is unclear. I plan to point all of them at com.squareup.moshi.internal.Util, since that is what Moshi itself provides. I'd rather do that than keep one of the local wrappers and route everyone through it. The QRCode adapter also needs Util.DEFAULT_CONSTRUCTOR_MARKER for its reflective constructor lookup, so that has to come from the same place.

The behaviour has to stay exactly the same. An explicit null for "text" fails inside the loop, and a missing key fails after endObject. The argument order of property name, JSON name and reader stays the same. Once every reference is moved, the old helper imports probably need a check across the remaining adapters so none is left behind. A test should parse {"text":null} and {} and assert the right JsonDataException message for each.